The NFC event handler is part of the SDK's public surface, even though integrators never build or call it. They only supply a custom NFC provider. This leaks an internal class into the published API. It also means any change to the class counts as an API change.

On top of that, the handler calls the provider by its parameter names. That ties it to how the provider interface happens to name its parameters. The provider contract is being reworked elsewhere, and the handler should keep compiling and behave the same way whatever those parameters end up being called.

Right now `NfcHandler` is a public class that takes a `BCWrapper` and a `ProviderRepository` and implements `EventHandler`. For each NFC bridge event it forwards to the custom NFC provider: start and cancel onboarding, start and cancel payment, and remove an onboarded contract. It passes `event.cardId` and two callbacks, and each callback reports back through `NativeJsBridge` on `nativeBridge.bridge`. Every call uses named arguments: `providerContractId`, `onSuccess`, `onFail`. So the handler only compiles while the provider methods carry exactly those parameter names, and while they are declared in a way Kotlin allows named arguments for.

That dependency is the problem. The provider contract is what integrators implement, and it is being reshaped in other files. Whether that means renamed parameters or a declaration style where named arguments are not available, I still need to confirm against the interface itself. Either way, the handler should not care. Passing the arguments by position removes the coupling. The order stays card id, then success callback, then failure callback, and I have to check that the reworked interface keeps that order. With positional calls, a swap of the two lambdas would compile silently, because both are no-argument callbacks. The calls where the order really matters are `startOnboarding`, where success must report successful and failure must report failed, and `startPayment`, where success must report started and failure must report canceled. The cancel paths report the same outcome from both callbacks, so order doesn't change their result. The same holds for `removeOnboardedContract`, which reports removed either way.

I could keep the named arguments and just rename them to match the new interface. But that re-couples the handler to whatever the names become. Positional calls are the smaller, sturdier choice here. Separately, I'm narrowing the class to `internal`. Integrators only hand over a provider, and the handler is wiring inside the SDK. Hiding it keeps it out of the public API and lets us change it freely. The constructor parameters are already private. Making the class internal means everything it is constructed from or exposes has to be visible at internal level, which is fine for a narrower class. But any public factory or public signature that currently returns or accepts `NfcHandler` would fail to compile and needs a look.

The behaviour must stay as it is. When no provider is configured, the payment branches still report canceled or removed straight to JS. Onboarding still wraps the card lookup and the `requestNfcOnboarding` call in its try/catch, so JS always gets an answer. I'm not touching any of that. If any sample code or tests outside the SDK module construct `NfcHandler` directly, they will break and need to go through the SDK's own setup path instead.

Tests should pin down the callback mapping for each event. For onboarding, the first callback must lead to `nfcOnboardingSuccessful` and the second to `nfcOnboardingFailed`. For start payment, success must lead to `didStartNfcPayment` and failure to `didCancelNfcPayment`. Both cancel-onboarding callbacks must end in canceled, and remove must end in removed either way. A fake provider that invokes one callback at a time, plus a check that the forwarded id equals `event.cardId`, would catch an argument-order slip that the compiler cannot.